Saving KWX reports is unreliable in several ways. A save with nothing to write leaves its update transaction open, so a solved report's status can fail to reach the store. Saving a report twice creates duplicate context, check-report and tuple links. A check report that fails to save is only printed, and the rule-set report carries on as if nothing went wrong. A check whose variable type is unknown can crash on logging, and a check whose body throws gets no failing status. Each save should write exactly once, end its transaction, and report real errors to the caller. Unevaluable checks should get a definite status.

Today `PLMKWXRuleSetResult.Save` and `PLMKWXCheckResult.Save` both call `OpenTransactionForUpdate` first. Then they return early when `_RuleSetId` or `_CheckId` is empty. That early return skips `CloseTransactionForUpdate`, so the context is left mid-update. Anything written later on the same context probably lands in a transaction nobody commits. I suspect this is why a solved report's `KWXStatus` can go missing once the store is reloaded. The fix is to close the transaction on both early-return paths. I prefer that over moving the open below the guard, because it leaves the rest of the method's transaction handling alone.

The duplicate links have three separate causes. `PLMKWXContextReport.CreateContextReportRelationShip` links every id in `_ObjectsIdToSave` but never empties the queue, so a second `Save` links the same objects again. Clearing the queue after the loop fixes that. The per-id try/catch still keeps one failing id from stopping the others. In the rule-set report, each check report is saved and then always linked. Here I take a `getBOId()` of null before the save to mean "not saved yet", and only those get a `KWXCheckReportLink`. The check report's tuple loop works the same way: a tuple that already has a BO id is skipped entirely. Skipping it keeps its object and its link rather than creating a second `KWXTupleReport…` object. The index `i` still advances for every tuple, so names for new tuples keep their position.

Error handling in the rule-set report's save catches `Exception`, prints it, and falls through to close the transaction. I want the exception rethrown, so `Save` and `PLMKWXResult.CreateLinkBO` now declare `throws Exception`. Callers of those methods need a look, since the broader clause may not compile where only `MatrixException` was handled. One open point is that the rethrow happens before `CloseTransactionForUpdate`, so a failed save still needs the caller or an abort to end the transaction.

For evaluation, logging in `PLMKWXSolve`, `PLMKWXCheck` and `PLMCheckBuildSignature` calls `getName()` on a type that is null when the dictionary cannot resolve it. That turns an unknown type into a NullPointerException. I guard those prints. In `PLMKWXCheck` the guard matters beyond tidiness. If the NPE were left in place, it would be caught by the same handler that I now make set `retour = 0`. An unknown type would then look like a failed check instead of keeping the status it gets from the mismatch branch.

Edge cases follow from that. A body that throws, such as calling an unknown function on `V_Name`, must yield status 0. An unresolvable variable type must yield -1, which is the value I expect the report to keep. Calling `Save` on a fresh, never-created result must not throw and must leave the context out of update. A check report created with a bogus check id must make the rule-set save fail loudly.

The tests should pin each of these down. They cover statuses -1 and 0 for the two unevaluable cases. They check that the status persists: point `matrix.store` at a temp file, solve, call `ObjectStore.reset`, and read `KWXStatus` as "1". Saving twice should leave exactly one context link, one check-report link and one tuple link. `getTransactionType()` should return 1 after an empty save of either result type. Saving a rule-set report that holds an unsavable check report should throw `MatrixException`.